The plot area of a chart is sized purely from fixed fractions of the chart's size: the left, right, top and bottom margins. It takes no account of the text that has to fit around it. With large tick labels, long axis titles or a legend beside the plot, that text overlaps the neighbouring elements or gets cut off at the chart's edge. For example, a right-hand legend can be pushed off the chart, or overlap a second Y axis's title. The plot area should shrink just enough that the axes, axis titles and legend all fit. The configured margins should still act as the minimum.

Today the paint routine derives px, py, pw and ph directly from W and H times leftMargin, topMargin, rightMargin and bottomMargin, minus secondYAxisMargin when there is a second Y axis. Only after the axes are drawn does it ask each axis for getSpace and ask the legend for its preferred size. It then places the legend and the axis labels relative to the plot rectangle that has already been fixed. So nothing feeds back into the plot size. The labels and legend get placed wherever the rectangle puts them, even outside the chart or on top of each other.

The fix is to measure first and lay out second. I move the getSpace calls, the legend's preferred width and height, and the legend gap ahead of the plot-area computation. I also measure each axis label as one line of its font plus 4 pixels, the same height the XLabel code already uses. Each side of the plot becomes the larger of its configured margin and the space its neighbouring text needs. Left takes the Y axis space plus the Y label. Right takes the Y2 axis space, the Y2 label, and for layout 0 the legend width plus gap plus some padding. Top and bottom take the X axis space and X label on whichever side xscaleOnTop puts them. They also take the legend height for layout 1 (top) or layout 2 (bottom). Keeping the margin as a floor means charts that already fit look the same as before. I considered inflating the margins themselves, but that would change configuration state and surprise anyone who reads those fields back.

The label measurement needs to set the label's font on g, so I wrap it in a small helper that returns 0 for a null label. One consequence is that the font is left set to the last measured label. XLabel already set its font before drawing, and the draw calls probably set their own fonts anyway, but that still needs a look. The XLabel placement should reuse the measured height, not recompute it, so the layout and the drawing can't drift apart. The right-hand legend's x must also skip past the Y2 label, which it currently ignores. That is why it overlapped the Y2 title.

Edge cases: the secondYAxisMargin subtraction and the fullXAxis override stay where they are, applied after the new sizing. fullXAxis still forces the full width regardless. If the text needs more than the whole chart, pw or ph can go zero or negative. Nothing guards that today either. For layout 1, the top requirement mirrors where the legend is drawn: half the top margin above the legend, then the legend height and gap. For layout 2 it mirrors the legend sitting 5 pixels above the bottom. I have to keep these consistent with the placement code further down, which stays unchanged.

The getSpace calls now happen before the axes are drawn. If getSpace depends on state that draw or setScreen computes, such as tick spacing for the current screen range, the values could differ. I should check how getSpace is implemented before relying on the earlier call.

A test should pin down three things. A chart with small default fonts and no legend keeps exactly the margin-based plot rectangle. A large X label font or tall tick labels increase the bottom space, or the top space when xscaleOnTop is set, and shrink ph accordingly. A right-side legend plus a Y2 label yields a legend x that clears the Y2 label and stays within the chart's width.